In the special car menu list, a null entry at some position leaves its recycled row showing the previous item's icon, title and click handler. A stale row can look like a real menu entry and still respond to taps. Null slots should show as empty, inert rows.

Right now onBindViewHolder in SpecialMenuRootAdapter reads mItems[adapterPosition] and returns at once when it is null. That is the problem. RecyclerView reuses holders, so the binding still carries whatever the last bind set: the rootMenuIv background, the rootMenuTitle text and the root click listener. A null slot therefore shows an old menu entry, and tapping it probably fires onItemClickListener with data from a different item.

The fix is to keep the early return but first clear those three things. I set the icon background to null, set the title to an empty string and remove the root click listener. I am choosing to clear the row rather than skip or filter nulls out of mItems, because the list type allows nulls and removing them would shift positions that callers may depend on. If the normal bind path sets more views than these three, those need a look as well. A test should bind a real item to a holder, then rebind that same holder to a null position, and check that the background, the text and the click listener are all cleared.